The pay request code 567 is written as a literal in DaDePayActivity and again in PayLauncher. PayActivity results only get through if every literal agrees, so one edit to one copy would quietly drop results. The code should be defined once and shared by every caller.

Right now DaDePayActivity starts PayActivity with startActivityForResult(i, 567). Its onActivityResult accepts a result only when requestCode == 567, resultCode is RESULT_OK, data is non-null, pay_order_data is non-empty and pay_status is 2. Anything else falls through to failure. PayLauncher.startPay and handlePayResult depend on the same literal. The only thing tying these checks together is the matching literal plus comments that say "567". If someone changes one copy, the others no longer match and successful payments get reported as failures or ignored. I'm putting the code in one PayParams.REQUEST_CODE because every caller already imports PayParams. That keeps the value next to the data it belongs to, instead of making it a private constant in each class.

The value has to stay 567. Otherwise results from activities started elsewhere might stop matching. The fallthrough logic and the forwarding of extras stay as they are. I also need to update the comments that quote 567. A test should check that the code passed to startActivityForResult is the same one onActivityResult and handlePayResult accept, and that any other code still counts as failure or gets ignored.